In the main activity, the navigation drawer is referred to by its fully qualified name, androidx.drawerlayout.widget.DrawerLayout, in three places: setup, back-press handling, and closing after a menu selection. This makes the lines long and inconsistent with how other widgets such as Toolbar and NavigationView are written. The drawer should be referred to by its short class name, and behaviour should stay exactly the same.

Right now the activity casts the result of findViewById(R.id.drawer_layout) to the fully qualified androidx.drawerlayout.widget.DrawerLayout. It does this in onCreate where the ActionBarDrawerToggle is built, in onBackPressed where isDrawerOpen(GravityCompat.START) decides between closing the drawer and showing the exit dialog, and at the end of the navigation-item handler, which calls closeDrawer(GravityCompat.START) before returning true. Toolbar and NavigationView already use short names, so the drawer stands out. The fix is to write plain DrawerLayout in all three spots. Every use needs to switch together so the file reads consistently.

For this to compile, the file's imports need an androidx.drawerlayout.widget.DrawerLayout import. I still need to check the import block, both to add it if it is missing and to make sure nothing else named DrawerLayout is imported. An old support-library DrawerLayout import would give the wrong type or a clash. I will also check that the layout XML really uses the androidx class, because a mismatch would fail at the cast. The behaviour does not change, so there is no new logic to test. A quick check is enough: the drawer should open from the toolbar toggle, back should close an open drawer before the exit dialog appears, and picking an item should swap the fragment and close the drawer.